In the exclusives list, a recycled row keeps receiving countdown ticks meant for the offer it showed before. When scrolling, timers can appear on the wrong offer. Once a row is recycled, it should stop updating for its old item, so each countdown matches the offer on screen.

Right now onViewRecycled in ExclusivesAdapter only calls super. Its comment says a holder stays in mCountdownVHList until its end time passes. So when RecyclerView reuses a holder, the old entry still points at it. A holder can then sit in the map under a position it no longer shows, or under two keys, and get ticked for a stale row. The fix is to drop the holder's entry on recycle. I'll find it with indexOfValue, remove it with removeAt, and do this inside a synchronized block on mCountdownVHList. Other places that touch this map probably lock on it too, but that still needs a look. I key the lookup on the value rather than the position because the position the holder was registered under is not known at recycle time.

Edge cases: skip holders that are not ExclusivesItemHolder, and skip holders that were never registered, where the index is below zero. indexOfValue compares by identity and finds only the first match. If a holder could be in the map twice, that needs checking. ExclusivesAdapterNew gets the same recycle handling. It also makes the green/red layouts and the countdown/claimed views mutually exclusive, so reused rows don't keep stale visibility. A test should recycle a registered holder and assert that it is gone from the map and no longer updated.